The soft-keyboard watcher is a static singleton, and it stays tied to whichever activity first called setListener. When a second activity calls setListener, it only swaps the EditText and the callback. The watcher keeps listening to the first activity's window, so keyboard show/hide events in the new activity are never reported. Calling clearListener drops the static reference but leaves the layout listener attached to the old decor view, where it keeps running and keeps that activity alive. Each activity should get keyboard events for its own window, and clearing should fully detach the watcher.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the activity's decor view, and nothing keeps a reference to it. setListener only builds a SoftKeyActivityBoardListener when the static field is null. Every later call reuses the existing instance and just updates editNum and the callback. So if activity A sets it up and activity B calls setListener next, B's callback fires only on A's layout changes. clearListener nulls editNum and the static field, but the listener stays registered on A's ViewTreeObserver. The observer's listener list probably keeps the instance, and through it rootView and A's window, reachable for as long as that view tree lives.

The root cause is that the registered listener can't be removed, because nobody holds it. I'll store it in a field, layoutListener, and register it through that field. That lets clearListener call removeOnGlobalLayoutListener on rootView's current ViewTreeObserver. I'll look the observer up fresh rather than caching it, because a cached observer can go stale. After this, clearListener really does detach, which its doc comment, saying it drops only the static references, does not yet describe.

For the cross-activity case I could rebind the existing instance to a new view. But the baseline height rootViewVisibleHeight belongs to one window, so rebuilding from scratch is cleaner. At the top of setListener, if an instance exists and its rootView isn't the caller's decor view, I'll call clearListener first. The existing null check then builds a fresh watcher for the new activity. Calls from the same activity still only swap editNum and the callback. I'll update the javadoc on setListener and clearListener to say this, and trim the comment in onGlobalLayout that says editNum isn't tied to this activity.

Edge cases: calling clearListener twice is fine because of the null check. If activity A calls setListener again after B took over, A's watcher gets rebuilt and its baseline starts again at zero, which the first-layout path already handles. Tests should cover three things. First, after setListener from A then B, a keyboard change in B reaches B's callback and a change in A reaches nothing. Second, after clearListener, layout passes on the old decor view no longer invoke the callback. Third, repeated calls from the same activity keep a single registered listener.